The app asks the player to jump to a queue entry or to update the queue using its own Java messages, QueueTrackSelected and UpdateQueue. PlayerImpl does not accept those. It only takes its own Kotlin events, including near-copies of the same two requests with different field names. As a result, every caller has to translate between the two shapes, and there are two definitions of each request that can drift apart. PlayerImpl should accept the app's messages directly, under the common type they already share, and it should behave and track exactly as it does today.

Today PlayerImpl takes a PlayerControlEvent through both incomingEvents and onEvent. A queue selection arrives as SelectQueueItemEvent, which carries index, itemId, isUserInitiated and isFromQueue. A queue update arrives as UpdateQueueEvent, which carries items and removedItems. The app already describes the same two requests with its Java classes QueueTrackSelected (id, indexInCombinedPlaylist, isAutoplay, isMoreOf) and UpdateQueue (userQueue, moreOf). Both classes implement Trackable. Keeping a parallel Kotlin hierarchy only so that onEvent can switch on it means conversion code at the call sites and two definitions of each request.

I plan to make Trackable the input type everywhere in PlayerImpl: the incomingEvents shared flow and the onEvent parameter. The remaining Kotlin events (play, pause, seek, skip, close and so on) then implement Trackable too, so the when in onEvent keeps its existing branches. The selection and update branches switch to the Java classes. I prefer this over keeping PlayerControlEvent and wrapping the Java objects in adapters. A wrapper would keep the duplicate shape alive and would need its own field mapping anyway.

In the selection branch the logic has to stay as it is; only the field reads change. The item is still looked up with getOrNull on indexInCombinedPlaylist, and its id.value still has to equal the message's id. That way a stale index from a changed queue is rejected and logged instead of playing another item. An empty queue or an out-of-range index also falls out through that null check. The coerceAtMost against queue size minus one stays. After it, the player state is reset and SkipToItem is added with the current queueId. The tracking call is the part I'm least sure of. QueueItemSelectedTrackingEvent used to get isUserInitiated and isFromQueue, and now it gets isAutoplay and isMoreOf. I still need to look at the constructor parameters to confirm that the meaning lines up, and not just the Boolean types. The same goes for QueueUpdate: it used to receive items and removedItems, and now it gets userQueue and moreOf. I need to check that QueueUpdate's second parameter really means what moreOf carries. The element type also matters, since UpdateQueue's lists hold strings.

Beyond this file, every place that builds SelectQueueItemEvent or UpdateQueueEvent has to send the Java messages instead, and the old types can go. Any other collector typed on PlayerControlEvent probably needs the same widening. NavigationEvent stays separate, since it is output rather than input.

Tests should pin down several things. A QueueTrackSelected whose index and id match adds SkipToItem with that index and the current queue id, and resets the state first. A mismatched id or an index beyond the queue logs the error and changes nothing. The tracking event receives indexInCombinedPlaylist, isAutoplay and isMoreOf. An UpdateQueue results in a QueueUpdate built from userQueue and moreOf.